Fetching the group lists can hang forever. When the server returns no reply, or a reply whose "data" array is missing or empty while "total" still says more items remain, the paging loops in getGroupList and the society-list fetch keep sending the same request without end. The app stalls on a bad network or an inconsistent server answer. A failed or empty page should end the fetch. A failed getGroupList should report failure, not a partial list, so callers can keep the groups they already have.

Each loop pages with `page` as the count of items received so far and runs while `page<total`. In getGroupList a null reply from getSupportGroupList hits a bare `continue`, so the same request repeats with no limit. The loop that calls getSupportSocietyList does the same for a null reply and also for a null "data" array. A quieter problem affects all three loops, including the third one that already breaks on a null array. If the server sends an empty array while "total" is still larger than `page`, then `page` grows by zero and the loop never ends. An empty page has to end the loop exactly as a missing one does.

For getGroupList I want a null reply to return null, not break. A break would hand back a partial list that looks like a full result. Callers would then probably overwrite the groups they have stored with an incomplete set. Returning null makes the failure visible. The cost is that every caller of getGroupList now has to handle null, and I still need to check each one. The society-list method keeps its current contract: a null reply or an empty array breaks and returns whatever was collected. Its callers presumably do not treat null specially, so I leave that as it is. A bounded retry count is another option, but it would still stall and is not needed to fix the hang.

Tests should pin down the following. getGroupList returns null when the first reply or a later reply is null. Each loop ends when "data" is null or empty while "total" is higher than the items received. The society fetch returns the items gathered before a null reply. A normal multi-page run still collects every item.